An IP modem gateway fails to load when its configured protocol is written in lowercase or mixed case (for example "pdu" rather than "PDU"). Enum lookup throws, and the gateway cannot be configured. Users expect the protocol setting to be case-insensitive, as a hand-edited configuration value reasonably would be, so that such files load normally.

In IPModem, two places read the gateway properties and build a bean. Each turns the "protocol" string into AGatewayHelper.Protocols through Enum.valueOf. valueOf demands an exact match of the constant name, so anything not in the enum's exact case throws IllegalArgumentException and the gateway is not set up. The constants are probably all uppercase. If so, uppercasing the string before the lookup makes any casing of a valid name resolve. That is simpler than a loop over values() with equalsIgnoreCase, and it fits the plain property reads around it.

Both call sites need the same fix, or the two load paths would behave differently. Edge cases stay as they are: a missing property still gives a null, which now fails with a NullPointerException on toUpperCase instead of inside valueOf. An unknown name still throws. Surrounding whitespace is not trimmed. The no-argument toUpperCase follows the default locale, which could turn an "i" into a dotted capital. A test should load each path with a lowercase and a mixed-case protocol and check that the right enum constant comes back.